The share fields on Const have unclear names: `direcoty` is misspelled, and `direcoty2`, `path2` and `imageName2` do not say they are for sharing. Every screen that builds a share intent has to know that the "2" fields mean share. I want names that say what each field is for, so the share code reads plainly.

Today this activity's share handler calls Const.shareImage with the bitmap. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(Const.path2). The test helper builds path2 from direcoty2 and imageName2, and direcoty2 is copied from the misspelled direcoty. The "2" suffix is the only sign that these fields are for sharing, which is easy to misread. The fix is a plain rename: directory, shareDirectory, sharePath and shareImageName. Behaviour should not change. I am not adding a getter, because every share site already reads the static field right after shareImage returns.

Because these are public statics, every reader has to be updated in the same change. That covers each SpecialCover activity, MakeAutoCover, OnlineCoverView and CoverTestSupport.saveInto, plus Const itself and any save code that reads direcoty. The comments that mention path2 need updating too. A test should check that after saveInto, sharePath equals "file://" plus the directory plus shareImageName, and that sharing still points at that URI.